Logging across the SDK goes through several differently packaged Log2 helpers (brand.log, brand.logging, util.log). Move all logging to Timber so the project uses one consistent backend that host apps can plant and route. Severity should match each case.

In AppgatewayConnectionManagerProvider, the construction of the InternalConnectionManager sits inside a catch-all. On any exception it calls Log2.error(e) from brand.log and sets connectionManager to null. The same job is spread across brand.log.Log2, brand.logging.Log2 and util.log.Log2 in sibling classes, so where logs end up depends on which helper a file imported. I'm swapping the import for timber.log.Timber and mapping Log2.error to Timber.e, because a failure to build the connection manager really is an error. The null fallback stays exactly as it is. Only the logging call changes.

Elsewhere I keep the severities consistent. Log2.d(exception) calls in the ClassCastException handlers become Timber.w, because they are swallowed failures and not debug chatter. Plain debug strings like "clear()" become Timber.d, and the error calls become Timber.e. The remaining files that use Log2 still need a look. A test can plant a recording Timber tree, force adapter initialization to throw, and assert that an error-level entry carrying the exception is recorded and that the connection manager stays null.